When a program keeps printing without pause, the console's text area grows without limit. Memory keeps climbing and the UI gets heavier over time. The console should keep only the most recent output, up to a fixed cap, and throw away the oldest text.

Today the output method schedules a Runnable on the Swing thread. That Runnable calls area.append(s) and moves the caret to the end of the document, and nothing ever trims the text. An endless printer therefore keeps filling the JTextArea's document. I plan to add a public constant for the maximum length, 1000000 characters. After each append I compute how far the document length is over that limit. If it is over, I call replaceRange(null, 0, over) to drop that many characters from the front, then set the caret as before. The trim runs inside the same invokeLater as the append, so it stays on the Swing thread and needs no locking. When a single chunk is larger than the cap, it is cut down to its last MAX_LENGTH characters.

The constant is public so the test can refer to it. In that test, the endless program's output should eventually push the earlier "終了コード" line out of the front of the console. The test should wait for that, then assert the text length is at most MAX_LENGTH. It should also check that Swing still responds quickly and that Kill produces exactly one new end line. The test also needs to read the text via invokeAndWait instead of calling getText from the test thread.